The community view models (mine, home, comment, post, detail, search, editor, answer list) all extend the generic BaseViewModel2. The community module needs one shared base of its own, so that behaviour for community screens lives in one place and the rest of the app is unaffected.

CommunityMineVM and its sibling community view models (CommunityHomeVM, CommunityCommentVM, CommunityPostVM, CommunityDetailVM, CommunitySearchVM, CommunityEditorVM, CommunityAnswerListVM) all subclass BaseViewModel2 from the ngplugin common package. That gives me no single point for community-specific behaviour. Any shared logic I add either goes into BaseViewModel2, where it reaches every other user, or gets copied into each VM. I'll introduce CommunityBaseViewModel in the same common package and point every community VM at it. The subclasses keep their bodies, their launch calls and the fetchNetRequest usage exactly as they are.

I still need to check that CommunityBaseViewModel exposes everything these classes currently inherit from BaseViewModel2. Probably the safest way is to have it extend BaseViewModel2 for now. I also need to confirm that no community VM is missed and that nothing casts these VMs to BaseViewModel2 in a way that would break. For tests, I'd pin down that each VM still constructs correctly and that its viewModelScope requests behave and cancel as they did before.